MainActivity has grown a lot of small readability problems that make it harder to review. API-level checks compare against bare numbers such as 23, 24, 26 and 10. The network receiver filter uses hand-typed action strings. The HTTP success check compares against a literal 200. Temporaries are assigned once and used right away, a String is cast and then has toString() called on it, and one path is wrapped in two separate File objects. I want this cleaned up so the intent reads clearly, with no change in behaviour, in line with the same tidying going on across the other project classes.

Right now MainActivity expresses several platform facts through raw values. request_permissions stores SDK_INT in build_version and compares it with 23. The install path checks SDK_INT >= 24 and, inside that, SDK_INT >= 26 before calling canRequestPackageInstalls. The network settings dialog tests SDK_INT > 10. In downloadGameRes the response check is getResponseCode() == 200. The NetReceiver filter registers "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE" as typed-out strings. None of this is wrong, but a reader has to remember what each number or string stands for, and a typo in an action string would fail silently.

The plan is to swap every literal for the framework constant that carries the same value. Those are Build.VERSION_CODES.M, N, O and GINGERBREAD_MR1, then HttpURLConnection.HTTP_OK. For the filter they are WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. That means importing WifiManager and ConnectivityManager. I keep each comparison operator exactly as it is. The dialog check stays strictly greater than GINGERBREAD_MR1, and the others stay >=. That way the branch each device takes is unchanged. The existing comment about API above 10 still reads correctly next to the named constant.

The second kind of mess is pointless temporaries. These include state for getNetWorkState in onCreate, phoneInfo for getMoreMemoryInfo, and the boolean b around canRequestPackageInstalls. I inline each of them, since each is read exactly once and the call order doesn't change. In the two BuglyLog.v calls, the value is cast to String and then toString() is called on it, which does nothing. I drop it. The cast stays, so a non-String value still fails the same way it does today. I also delete a few stray blank lines around the JSONObject parsing in the config fetchers.

downloadGameRes is the one spot that needs care. It builds saveFile1 from filepath, deletes it if it exists, and then builds a second File, saveFile, from the same path for the Runnable. I merge them into one saveFile and run the exists/delete check on it before the Runnable is created. Both objects point at the same path and the delete still happens on the calling thread first, so the file the worker opens in append mode starts out absent just as before. The append flag on FileOutputStream stays as it is.

The other classes are getting the same treatment, such as VERSION_CODES.M in AndroidPermissionHelp and Request.Method.POST in the HTTP helper, so MainActivity ends up matching them. I'm deliberately not touching logic here: no restructuring of the long type-dispatch chain, no change to the threading or stream handling. Widening the scope would make this hard to review as a no-op.

There's very little to test, because the aim is identical behaviour. The things to pin down are these. The receiver still fires on Wi-Fi toggles and connectivity changes. The permission request still happens on API 23 and above. The install flow still sends users to the unknown-sources settings on API 26 and above when permission is missing. A download over an existing file still replaces it rather than appending to stale data. It's also worth confirming the build succeeds with the new imports and no unused-import warnings.